The demo panel's fields have cryptic names: `f` is the fade value passed to text drawing, and `y0` and `ye` are the top and bottom of the highlighted region. Every weapon's demo builder has to guess what they mean. These fields should get descriptive names so the layout code reads clearly.

Each weapon class builds an `ArmeDemo`-style panel `c`. Its level label draws with `t.drawXYWHB(..., c.f)`, and the code ends by setting `c.y0` to just above the level label. If there is a price, it sets `c.ye` to just below the price, padded by `Engine.scalei(5)`. Here that happens after `c.bs.attackEmptyCase()`. Comments elsewhere have to explain what `y0`/`ye` mean, which shows the names carry no meaning on their own. I'm renaming the fields to `alpha`, `yTop` and `yBottom`. A rename adds no behaviour, and it beats adding more comments at every call site.

The rename only works if the demo class itself and every reader of these fields change together. That covers the other weapon classes and probably the render code that clips or highlights using the span, which still needs a look. Existing comments that mention `y0`/`ye` should probably be updated too. The conditional stays as it is: when there is no price, `yBottom` keeps its prior value. There is no behaviour to test beyond the project still compiling and demos rendering the same.